Callers of the provider's review-flow request currently receive a raw Play Core task. They expect an object on which they can register a completion listener through a method named g. That is how they attach their handler, so the request result has to expose that call. Launching the review flow itself should keep working as it does today.

Right now s() returns the Task<ReviewInfo> straight from manager.requestReviewFlow(). The calling code probably wants to attach its completion handler through a method named g, rather than through addOnCompleteListener directly, and a bare Task has no g. The narrowest fix is to wrap the task in a small static final class inside j1_2 (ReviewFlow). Its g(OnCompleteListener<ReviewInfo>) forwards to task.addOnCompleteListener and returns that same Task, so callers can still chain on the result. I'm not subclassing Task, because that abstract type carries far too much surface. Keeping the constructor package-private means only classes in this package can create the wrapper. launchReviewFlow stays unchanged.

Callers of s() that used the Task directly now need to call g instead, so those call sites probably need checking. A test should confirm that a listener passed to g fires with the ReviewInfo result, and that g returns the underlying task.